The transfer confirmation form still calls the old, uneven UI-toolkit names. For the same operation it uses one verb on containers and another on action rows, and it reaches the display manager through getCurrent() with a hide() call. Other screens are being moved onto one shared vocabulary. In that vocabulary the display manager is reached through a single accessor, screens are closed rather than hidden, overlays take children through add, action rows take items through addItem and selectItem, and text wrapping is set through one named setter. This form needs to follow the same API so the toolkit can drop the old names. Its behaviour must not change.

ConfirmForm builds a small confirmation screen. The overlay holds a title label that closes the form when activated. Below the message text sits a two-slot Action row with Yes and No, each placed at width 50 with flag 1, and Yes gets focus when the form opens. The text wraps 5 px narrower than the display. dismiss() hides the form and then shows the TransferScreen instance with this form as the second argument. The calls it makes now are getOverlay().addItem, actions.place, actions.focus, text.wrap, DisplayManager.getCurrent() and hide(). The other screens being converted use getInstance(), close(), add on overlays, addItem and selectItem on Action, and setWrapWidth. Probably the old names are going away, so this file would stop compiling unless it moves over too.

This is a one-for-one rename, not a rewrite. Every argument stays as it is: slot indexes 0 and 1, width 50 and flag 1, the true wrap flag, and width minus 5. The order in dismiss() stays too, close before show, so the two screens never stack. I keep passing this as the second argument to show(screen, this). Other call sites use the single-argument show, so I still need to check that the two-argument overload exists under the new API and means the same thing. I also need to check that close() on a screen that is not on top behaves the way hide() did. The title-label path in onItemAction relies on that.

A test should open the form and confirm that Yes holds the initial focus. It should check that activating the title label removes the form without answering, and that answering leaves only the transfer screen visible. A rough check that the text wraps within the display width also helps.